When an image is in neither the memory cache, the disk cache nor the assets, ImageLoader fails: the fallback casts a missing drawable and throws, so network images never load. Such images should instead be fetched over the network, shown and cached, and a 404 should reach the listener's failure callback.

Today the loader checks memory, then disk, then calls AssetLoader.loadDrawable(url) and casts the result straight to BitmapDrawable. The comment on that branch says it requires the asset to exist, so a plain http URL probably gets null and fails at the cast or at getBitmap. The loader already has a LoadTask that downloads the image, calls sendToUi and reports onLoadingFailed. So on a null drawable I submit a LoadTask for the holder and return, rather than writing a second download path. Inside LoadTask, threadPermits.release() runs only on success, so every failed download holds a permit for good. I move the release after both branches.

For the test I start a local HttpServer that serves a PNG at one path and a 404 at any other. The test checks that the view shows the blue pixel, that isCached is true, and that the failure callback gets the missing URL. Building PNG bytes from a Bitmap is repeated in ResourcesTest and HttpRequestTest, so I move it into a png(Bitmap) helper on AppTestSupport and have both tests use it.